When a survival player takes off the first Infinity armor set, they stay invulnerable. The chestplate's invulnerability should end as soon as the piece leaves its slot, the same way flight already does. The lingering potion effects should still outlast the armor.

The armor tick procedures grant flight, and the first Infinity chestplate also sets the player's invulnerable flag in field_71075_bZ.field_75102_a. ArmorFlightTakenOffProcedure runs on an equipment change for players who are in neither creative nor spectator mode. It clears only field_75101_c and field_75100_b before calling func_71016_p. Nothing clears field_75102_a, so invulnerability sticks after the chestplate comes off. I'll clear field_75102_a in that same block and widen the class comment to mention invulnerability. Putting it there rather than in the chestplate's tick means the ability is dropped even though a removed piece never ticks again. Creative and spectator players are skipped by the existing check, so their invulnerability stays.

The existing Infinity test takes all four pieces off between ticks. I'll assert that field_75102_a is true before the next tick and false after it, which pins down the moment it is revoked. I'll rename the test to say the abilities do not outlast the armor. The existing effect-level assertions still check that the effects do.